The item decorations still refer to the Groupie view holder and item types by unclear short names such as ud.h_2 and ud.i_2, which makes the offset logic hard to read. They should use the real Groupie types, as the other adapters and items now do, with spacing behavior unchanged.

Right now getItemOffsets in SectionSpacingDecoration takes the child view holder and casts it to ud.h_2 if it matches, or uses null. It then reads the bound item through O0() as a ud.i_2 and checks whether that item is a ProductNotFoundItem. If so, it sets `spacing` as the top and bottom offsets. The logic is fine. The problem is that the type names say nothing. Other spots in the codebase already import com.xwray.groupie.GroupieViewHolder, Item, GroupAdapter and Section. So I am renaming those references to the fully qualified Groupie names and leaving the code flow alone.

I keep the accessor O0() as it is, because that is the method currently used on the holder. The null handling stays the same: if the holder is not a GroupieViewHolder, the item stays null, the instanceof check fails, and no offset is set. ItemSpacingDecoration, SpacingItemDecoration and MsgBoxMessageAdapter need the same substitution. A test should confirm that a ProductNotFoundItem still gets vertical spacing and that a non-Groupie holder gets no offset from this branch.